The mod id "selrovan" is hard-coded as a string literal in many places: event subscriber annotations, the @Mod annotation, the network channel name and permission nodes. The wanted outcome is for all of these to come from one single definition of the mod id. That way they cannot drift apart, and a rename or typo cannot quietly break event registration.

ServerEventHandler registers itself with @Mod.EventBusSubscriber(modid = "selrovan"). Other handlers do the same, each with its own copy of the literal. The Selrovan class already declares public static final String MODID = "selrovan", but the code barely uses it. Even Selrovan's own @Mod annotation spells the string out again. If the ids ever differ, Forge will probably attach the subscriber to the wrong mod, or to no mod, and there will be no compile error. So I am pointing every occurrence at Selrovan.MODID.

An annotation attribute must be a compile-time constant. A static final String with a literal initializer qualifies, so MODID works there. For ServerEventHandler this only means importing org.selrovan.Selrovan and changing the annotation. I need to make the same change in the chat, client, player and interaction handlers, the @Mod annotation, the PacketHandler channel ResourceLocation and the PermissionHelper nodes. The value stays "selrovan", so the channel name and permission node names do not change.

A check should confirm that the code compiles and that the server-side handlers still receive events at startup.